The crypto helper class logs through a receiver named `x8.a_2.d(...)`, which is unclear and hides which logging facility is used. This happens in the `hmac` message trace and in every catch block that records an exception under the "ERROR" tag. I want these call sites to reference the project's tag-based logging library directly, the same way other classes are being updated. Tags, log levels and return values must stay as they are, so the class reads plainly without any change in behaviour.

Today `hmac` logs the incoming message under the tag "message" before it builds the `SecretKeySpec`. Each encrypt, decrypt and Base64 helper catches its exception, logs it with `.b(e)` under the tag "ERROR", and then returns null. All of these go through `x8.a_2.d(tag)`. The code works, but a reader cannot tell which logger that is. The same receiver also appears in `PreferenceStore`, `HistoryViewModel` and `ApiServiceModule`, and those classes are being moved to `Timber.tag(...)` at the same time.

I'll swap only the receiver for `Timber.tag(...)` and add the `timber.log.Timber` import. The tag strings and the `.a(...)` and `.b(...)` calls on the returned object stay as they are. That way each call site keeps the same tag and level, and nothing about control flow changes: every catch still falls through to `return null`, including the `UnsupportedEncodingException` handler in the Base64 helper. I considered a small private logging wrapper inside this class. I'm not doing it, because the sibling classes call `Timber.tag` directly, and a wrapper here would make this class the odd one out. I'm also not touching the `hmac` message trace or any method bodies; this is only about naming the logger.

I still need to confirm that the object returned by `Timber.tag` in this build exposes `a` and `b` with the same meaning as the old calls. Nothing else in the file should need to change. A test should pin down that `hmac` with an invalid algorithm name returns null, and that the Base64 helper still encodes a known string correctly. If the test suite can plant a logging tree, it should also check that failures are recorded under the "ERROR" tag and the hmac input under "message".